The delayed-work tracker refers to types and packages that no longer match the rest of the project. The database helper, logger and scheduler all now live under different names. The tracker needs to point at the real classes so it builds and stays consistent with the other scheduling code.

Today the tracker imports DatabaseHelper from a top-level database package and Logger from a logging package. It builds its tag with Logger.makeTag and stores a WorkScheduler as its scheduler field. Other code now uses DatabaseHelper from app.data and Logger from work.core, whose tag helper is createTag. For example, AlarmScheduler already builds its TAG through Logger.createTag, and UpdateReadingTask imports app.data.DatabaseHelper. The scheduler the tracker works alongside is the greedy scheduler in the androidx work background package, so the field and constructor parameter should take GreedyScheduler directly rather than a separate WorkScheduler type.

The behaviour stays the same: the constructor still stores the scheduler and storage, and pendingRuns starts as an empty HashMap. Callers that construct the tracker must now pass a GreedyScheduler, so those call sites probably need a look. The runnables that read scheduler or storage also need checking against the new types. A compile-level check is the main thing to pin down, plus confirming the TAG value comes out as before.